The shortcuts plugin routes shortcut construction through an unclear compat builder factory, and it hard-codes the default VIEW intent action as a raw string. Dynamic shortcuts should be built directly with the platform builder, and the default action should come from the platform constant.

Right now the plugin reads "action" from the JS object, and when it is missing it falls back to the literal "android.intent.action.VIEW". Later, after ShortcutApiCheck.verify(), it gets its ShortcutInfo.Builder from compat.ShortcutBuilderFactory.newBuilder(ctx, id). What that factory does is unclear, and it probably adds nothing because the API check has already run first. I will construct new ShortcutInfo.Builder(ctx, id) directly and keep the same setActivity, setShortLabel and setIntent chain. That keeps one less layer between the plugin and the platform. For the default action I will use Intent.ACTION_VIEW. It has the same value, so a JS caller that leaves out "action" sees no change in behaviour.

No other files change. Once no caller is left, the compat factory can probably be deleted, but I still need to search for other uses before removing it. I also need to check that Intent is imported in this file. Tests should check two things. A shortcut created without "action" must carry ACTION_VIEW. A missing "data" must still make setDynamicShortcuts reject.